The binding classes for the item_member_avatar layout carry unclear names, ItemAvatarBinding2 and AvatarBinding3, that don't match the layout they inflate. That makes the member-avatar adapter and the binder mapper hard to follow. Give these bindings names that follow the layout, the way other generated bindings are named.

Right now, in DataBinderMapperImpl, case 146 matches the tag "layout/item_member_avatar_0" and builds an ItemAvatarBinding2. That class extends the abstract AvatarBinding3, which holds the single avatarView SimpleDraweeView. FamilyMemberItem types its LayoutBindingAdapter and onBindItem against AvatarBinding3. The numeric suffixes are unclear and say nothing about which layout these classes serve. Other entries such as AvatarItemBindingImpl already follow the layout-name-plus-Impl pattern.

I'm renaming the abstract class to ItemMemberAvatarBinding and the concrete one to ItemMemberAvatarBindingImpl, including their constructors. In the mapper I'm updating the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. FamilyMemberItem switches its import and generic type. Other references to the old names still need a search, so nothing breaks at compile time. Behaviour should be identical. A test should check that inflating item_member_avatar through the mapper yields an ItemMemberAvatarBinding whose avatarView is non-null.